Several in-app pages are opened through route URLs whose host differs from call site to call site, so some of them probably do not resolve to the right page. In this consumer, the pet card, blinker light and collar light routes carry the wrong host. Every in-app route should use the one host the app uses, so these pages open reliably and the routes stay consistent.

Right now this switch builds full URLs by hand and passes them to UrlRouter.openAnimatedUrl, each with a JSON payload under "params". The pet card route, cases 8 and 9 for the blinker and collar lights, and routes elsewhere such as business card, obtaZo, tarot, premium details, events, referrer address, id_tag, device record and pet tip all hard-code a host. Those hosts differ from file to file, so the router probably matches some routes and not others. The fix is to put the app's single host into each of these literals and leave paths, query strings and payloads as they are.

A shared base-URL constant would be tidier, but every other call site also uses inline literals. For now I'll keep the same form and switch only the host, and I'll search the rest of the project for any hosts I've missed. The pet card URL still appends unbindable, computed from the current user's member id matching the device's member id or the adder's id. That relies on getMemberId() being non-null, and I'm not changing that logic. A test should check that each case opens a URL with the expected host, path and query. It should also check that the params JSON is what the entity serializes to, for example the deviceDetailEntity for the pet card.